On the symptomator profile conversation screen, a failed load of the symptom questions leaves the user with no way to try again without leaving the screen. Also, the question list always comes out non-clickable, whatever the questionnaire says. Users should be able to retry, and emergency questionnaires should be presented correctly.

Right now ConversationSymptomatorProfileViewModel calls loadSymptomatorQuestions only during init. That function cancels the previous questionsJob before it collects again, so a stale result cannot overwrite a newer state. Nothing public calls it again, though, so the error state has nothing to hook a retry to. I'll add a public onRetryClick that calls loadSymptomatorQuestions. The cancel logic already covers repeated taps, because each retry drops the earlier collection. The screen's error view still needs to be wired to this handler. Probably it goes through UniversalErrorHandler, whose retry parameter appears as onRetry at other call sites, but I'll check.

The mapping currently passes isClickable = false to toQuestionUiModels, so the model's own emergency information is ignored. The mapper should instead take isEmergency from questions.isEmergency, and its signature has to change to match. A test should pin down two things: retry after a failure reloads the questions and reaches the success state, and the isEmergency flag carries through to the UI models.